The Podcast38378 activity has local variable names that say something other than what they hold. This makes the code harder to read and easy to misunderstand. In onOptionsItemSelected, one Intent variable is named as if it restarts something, but it only opens the preferences screen or sends the stop action to the audio service. In the now-playing text builder, the item's artist and album are named as producer and engineer, and the doc comment uses the same wrong words. Rename these so they match what they hold. Behaviour, including the built text, must stay exactly the same.

In onOptionsItemSelected, a single Intent local called restartIntent is declared before the switch. Two cases use it. The preferences case builds an Intent for PodcastPreferences and calls startActivity. The stop case, when audioService is non-null, builds an Intent with audioService.getStopAction() aimed at the service class and calls startService. Neither case restarts anything, so the name misleads whoever reads the switch. In the method that builds the "listening to" text, audioItem.artist goes into producerName and audioItem.album goes into engineerName. The flags and the doc comment ("Title (producer, engineer, date) uri") repeat those labels. The fields are plainly artist and album, so anyone comparing the text to the AudioItem has to translate in their head.

The problem is purely naming, so the fix is purely renaming. For the menu handler I'm keeping one shared Intent variable declared before the switch and calling it intent. I could declare a separate local inside each case, but that means braces or scoping changes inside the switch, which is more churn for no gain. In the text builder I'm renaming the locals to artist and album and the flags to hasArtist and hasAlbum, and updating the doc comment to "Title (artist, album, date) uri". I'm leaving the int 0/1 flags as ints. Turning them into booleans would read better, but it goes beyond a rename. The branch logic stays identical. If there is an artist, it comes first, followed by album and date. If there is no artist but there is an album, the album leads, followed by date. Any remaining branches for the date-only case and the no-title case stay as they are.

Renaming needs care around shadowing. Inside onOptionsItemSelected, a local named intent must not collide with any other local or parameter of that name, and the only parameter is item. Inside the text builder, the new names artist and album must not clash with anything else declared in that method. The fields stay reachable as audioItem.artist and audioItem.album, so reading them into locals of the same simple name is fine. The date formatting call with DateParser and DateUtils stays as it is.

Nothing outside this class depends on local variable names, so no callers change. The sibling podcast activities carry the same kind of misleading locals: a stateName holding an action, isPlaying meaning the same playlist, downloadIntent being a play request, wifi being storage availability. It makes sense to clean those up together for consistency, and each still needs a check that it is a pure rename.

A test should pin down that the built text is unchanged for each combination of title, artist, album and date being present or empty. The cases to cover are: title with all three, artist only, album with date, date only, and no title. That last case uses only the URI, and the result is always wrapped in the listening_to string. For the menu, a test should check that selecting preferences still starts PodcastPreferences, and that selecting stop with a bound audioService still starts the service with its stop action.